The feed editor's sample feeds point at fixed external addresses, some of which may no longer serve anything, so the samples can fail. The samples should come from a location the deployment configures, like the palette, so they work wherever the hub runs.

Today ConfigFileHelper loads settings from its properties file into static fields, such as the palette URL from "palette.url", and exposes them through static getters. FeedEditorPlugin, though, builds its four sample URLs from hard-coded external addresses, so the samples depend on sites that the deployment does not control. I want the samples to be served from a base location that the deployment sets. I will read a new "samples.feed.url" property during the same load as "palette.url" and expose it through a static getter, documented with an example base. The plugin then appends each sample's relative path to that base.

If the property is absent, getProperty probably returns null, and the plugin would build URLs that start with "null/". I still need to check the shipped properties file and add a default there, and the sample files themselves have to be served at that base. A test should load a config that sets the property, check that the getter returns it unchanged, and check that the plugin's sample URLs start with that base.